The article screen asks InMobi for native ads with a placement ID of zero. That is not a real placement, so the ads on single articles probably never fill. The screen should request them under the app's configured article placement, the same way other ad IDs are kept in the app's shared constants.

While fixing this, the magic numbers in the same area should be replaced with readable framework constants. That covers the text justification mode here and the scroll-idle check in the card swipe screen, so that anyone reading the code knows what each value means.

Right now SingleArticleFragment builds each InMobiNative with 0L as the placement ID, together with an InMobiListener that later finds its placeholder by tag. A zero placement almost certainly means no ad is served, so the article slots stay empty. The fix is to pass a real placement. I'll take it from AppConst, so the ID lives next to the app's other configuration and not as a literal buried in the fragment. That needs a new import of com.zaltalio.hbnative.Const.AppConst and a field there named InMobiArticle1Native. I still need to confirm that this field exists or add it, and check that its type is a long, because the InMobiNative constructor takes one. If several natives are loaded in this loop, they will all share this one placement. That is probably fine for now, but I should check whether separate placements per slot were intended.

In the same file, setJustificationMode(1) appears twice. Both calls sit inside the SDK_INT >= O guard. The value 1 is Layout.JUSTIFICATION_MODE_INTER_WORD, so I'll use the named constant and import android.text.Layout. Nothing changes at runtime, because the guard stays and the value is the same.

TinderCardsFragment has the same kind of literal: it compares newState to 0 and relies on a comment to explain that this means idle. Switching to RecyclerView.SCROLL_STATE_IDLE makes the comment about the number unnecessary and leaves the behavior as it is.

For testing, I'll open an article and check in the logs or through the listener callbacks that the native request goes out with the configured placement and that the placeholder gets filled. I'll also confirm that justified text and the post-swipe ad check behave as before.